The group-buy end-to-end test only covers a buyer who already has a region on file. It never takes the path of a first-time buyer, who has no region on their account or address and must pick one on the confirm screen before paying. It also stops at the order detail screen. It never checks that the 全部 tab lists the order exactly once, that the detail screen shows "不开发票" as the invoice type, or that the order appears under 我的拼团. Extend the scenario so these user-visible behaviours stay covered.

Today `joiningWithAChosenSkuAndPayingFillsTheGroup` launches the app and follows the market into a group-buy goods page. It picks the 白色 SKU and lands on `PtOrderConfirmActivity`. It checks the 109 total and the "1人" join count, then taps confirm and pays from the wallet. Because the fixture user already has a region and an address carrying `regionId`, confirm goes straight to the pay dialog. The region-selection branch of the confirm screen is never exercised through the group-buy flow.

To cover a first order, I'll clear `user.region` and remove `regionId` from the first address at the start of the test. The first confirm tap should then show the toast "请选择所属区域" and not open payment, and I'll assert the toast. Next I tap the "所属区域" row by text. That opens a bottom dialog fragment tagged "fragment_bottom_dialog", so I need the `DialogFragment` and `ViewGroup` imports. Inside that dialog the `address` container holds the cascading list, which I take to be its third child, a `ListView`. For three levels (province, city, district; the fixture presumably offers 浙江省 杭州市 西湖区 first) I wait until the adapter has rows, click row 0 via `performItemClick`, and let the looper run. Then I press the picker's own `text_confirm`. A confirmation dialog follows, and I tap its "确定". Finally I wait until `user.region` is set on the fake backend, which proves the choice was persisted and not only shown.

A timing edge case: the city and district lists load asynchronously after each click. That is why I poll `getCount() > 0` before each click rather than clicking blindly. I keep the poll's result unasserted inside the loop, because a failed click on an empty list would surface later as a null region anyway. Looking the dialog up through the fragment manager, and not through `ShadowDialog.getLatestDialog()`, avoids grabbing the wrong dialog. The later "确定" dialog, though, is the latest one, so the shadow works there. After the region is saved I run the looper a little, so the screen can refresh before the second confirm tap proceeds to the existing payment assertions.

After the order detail checks, I want to assert three more things. The 全部 list's `BaseQuickAdapter` should hold exactly one item. A duplicate row would mean the order is listed twice, and I assert the count before clicking into it. On `PtOrderDetailActivity`, `text_invoice_type` should eventually read "不开发票", since this buyer requested no invoice. Last, I go back to the market activity and tap "我的拼团" to follow into `PtOrderActivity`. Its `order_frg_rv` should contain "拼团蓝牙音箱", so the group-buy order shows up under the user's own group orders as well.

The same first-order region flow belongs in the regular goods confirm test, `OrderConfirmActivityTest`. That test also clears the region and expects the same toast, so both confirm screens are held to the same requirement. Other tests touched alongside this, such as pick-up shop orders and invoice issuance, are separate concerns.

What the test pins down, then: confirm is blocked with that exact toast when no region exists. A region chosen through the three-level picker reaches the backend. Payment then works as before. The order appears once under 全部, reports no invoice, and is listed under 我的拼团.